When the floating kill window finishes, it opens the kill-result screen, but it passes its data under extra names that the result screen no longer uses. The result screen should again receive the freed memory and the number of killed apps. The flag this window passes should stay false.

Today `showResult` builds its intent through `KillAppResultActivity_.intent(...)` with `freedSize((int) freedSize)`, `killCount(killCount)` and `quickKill(false)`. Those extras on the result activity have been renamed to `clearedMem`, `killedCount` and `resultBetter`. So this call either no longer compiles or would fill keys the result screen never reads. I'm switching the call to the new builder methods rather than adding old-name aliases on the result activity. The builder is its generated companion, so one set of names is cleaner than two.

The values stay as they are. Freed size is still cast to int, which truncates, and the count is still `killCount`. The third argument stays false, though I should check that `resultBetter(false)` really means what `quickKill(false)` meant here. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` and the `animated` branch through `ActivityHelper` don't change. Any other callers of the old builder names still need a look. A test should check that the intent from `showResult` carries the freed size and kill count under the new extra keys, with `resultBetter` set to false.